The rounded-line customizer page holds its two text fields as tf0 and tf1. Nothing in those names says which field edits thickness and which edits shades, so anyone reading or changing initPage or commitPage has to trace back to the constructor to match fields to properties. The fields should be named after the properties they edit. The page's behavior should stay exactly the same.

The page builds two TextFields in its constructor. The first sits next to the "Thickness" label and the second next to "Shades". initPage fills them from getThickness and getShades, and commitPage writes them back through setThickness and setShades before calling reshape. Nothing is broken. The only link between field and property is the order the constructor adds them, so it is easy to swap tf0 and tf1 by mistake when editing either method. I'll rename them thicknessTF and shadesTF. The etched-line page has the same single tf0 for thickness, so I'm renaming that one to thicknessTF as well, to keep the customizer pages consistent.

This is a rename only. Labels, layout, the order fields are added, and the commit sequence (thickness, then shades, then reshape) all stay the same. Text still goes to the setters unparsed, so non-integer input still throws inside the setters, as the existing comment warns. I'm leaving that alone. Both fields are private, so nothing outside the class should refer to them, though a quick search for tf0 and tf1 is worth doing. A test would set thickness and shades on the enclosed bean, call initPage, and check that each field shows its own property. It would then edit each field, call commitPage, and check that each value reaches the matching property and not the other.